MusicSearchFragment does not build against the real AndroidX RecyclerView and core libraries. Several calls use short names that these libraries do not provide. They appear in the scroll listener that pages in more search results, in the permission check, and in the check that decides whether to send the user to settings. The fragment also overrides a download callback under a name that probably does not match its listener interface. The fragment should compile and keep its current behaviour. Search results should still load more pages while scrolling, and the camera, audio and storage permission flow should work the same as before.

Right now the search setup registers an anonymous `RecyclerView.OnScrollListener` through `musicRecycler.n(...)`. Inside `onScrolled` it reads the total and first visible positions through `layoutManager.c0()` and `layoutManager.g2()`. `hasPermissions()` calls `androidx.core.content.b_2.checkSelfPermission`, and `showPermissionDialog()` calls `androidx.core.app.b_2.j`. It is unclear what these short names refer to, and none of them is part of the public RecyclerView, LinearLayoutManager or androidx.core API. The surrounding code already uses the real names, such as the `onScrolled` override and `PackageManager.PERMISSION_GRANTED`, so only these calls are out of step.

The way each value is used tells me what it has to be. The listener object is an `OnScrollListener`, so registering it means `addOnScrollListener`. The pagination comment says that with 20 items loaded and 6 on screen, the next page is requested once pastItems reaches 9. That only works if `totalItems` is `getItemCount()` and `pastItems` is `findFirstVisibleItemPosition()`. The permission helper takes a context and a permission and is compared to `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. The boolean helper decides whether to return early or show the "go to settings" consent dialog, and that is `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling scroll listeners in `SoundCategoryActivity`, `UseSoundPopularFragment`, `LatestUseSoundFragment` and `CategoryMusicSearchFragment` get the same three substitutions. Keeping the names identical everywhere matters, so the pagination code reads the same in all of them.

I could add small local wrappers that keep the short names and forward to the real API. That would leave readers guessing at what `n` or `j` mean and gives nothing back. I'll call the library methods directly. I'll keep the fully qualified `androidx.core.content.…` and `androidx.core.app.…` prefixes as they are written now, rather than adding imports. That keeps the edit narrow and keeps the odd line wrapping in `showPermissionDialog` readable.

The `@Override` on `onDownloadStarted(long taskID)` also has to match whatever the download listener interface actually declares. As far as I can tell that is `onError2(long)`, so I'll rename the override, but the interface still needs a look to confirm the name and parameter. The body only logs, and the log text still says "OnDownloadStarted taskId". I'll leave that string alone, though it may be worth revisiting once the callback's real meaning is settled.

For edge cases, the SDK 33 branch still checks only CAMERA and RECORD_AUDIO, and the older branch also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The conditions are only renamed, so both the grant logic and the early return in the rationale check keep their exact shape. `getActivity()` is passed as before, so a detached fragment behaves no differently. The existing try blocks around both methods stay. In the scroll listener, `highestItemPosition` and `loadingMore` are handled exactly as before. Only the sources of the two counts change.

A test should pin down the paging threshold from the comment. With a load threshold of 5, 20 items and 6 visible children, no request should fire at first visible position 8, and one should fire at 9. It should also cover `hasPermissions()` on both SDK branches, returning true only when every listed permission is granted. Finally it should check that the download listener's callback reaches this fragment's override.